The logo overlay grid fragment does not build against the rest of the app. It still refers to an overlay listener type, a decorations package and scroll, layout-manager and data-provider members that do not match what the sibling fragments (BgImageFragment, BackgroundFragment) now use. It also calls a host accessor and an arguments field that do not resolve. I want this fragment to compile and behave like its siblings. It should show the overlay images passed in its arguments as a grid, report selections to the hosting editor activity through the shared color-change callback, and keep endless scrolling and spacing working.

Right now LogoOverlayFragment inflates the shared logo_layout_root_fragment layout and casts whatever k() returns to OverlayListener from app.logo.poster. It reads its overlay list from a field named i, fills a Logo_Data_Provider through setData and getData, and builds a GridLayoutManager with no arguments. It then assigns its span lookup to a field L and hangs a DelayedRefreshCallback on scrollListener.callback. None of this lines up with what the neighbouring fragments use. BgImageFragment and BackgroundFragment cast getActivity() to ColorChangeListener from app.callbacks, read getArguments(), use setItems and getItems on the data provider, and import EndlessScrollListener from app.scrolling and SpacingItemDecoration from app.decoration. Probably these members were simply never brought in line when the shared helpers moved. The k() and i forms are unclear to me, and the androidx Fragment API does not provide them.

The fix is to speak the same vocabulary as the siblings. I'll use getActivity() for the host cast, the window manager lookup and the BgImageAdapter context, and getArguments() for the "data" list. The listener becomes ColorChangeListener, because the editor activity already implements that for the other grids. A separate OverlayListener contract would force the host to implement a second interface for what is the same kind of callback. The span lookup goes through setSpanSizeLookup rather than a raw field. The scroll callback is assigned to loadMoreCallback, which is the name EndlessScrollListener exposes in its new package. GridLayoutManager needs a context and a span count, so I'll build it with getContext() and 3 columns. GridSpanSizeLookup may still give some positions a different width, and that class needs a look to confirm it assumes a three-wide grid. The stray bare k() call at the top of initialiseRecyclerView does nothing useful, so it goes.

The behavioural edge cases stay as they are and are worth keeping in mind. If the host does not implement ColorChangeListener, the cast throws ClassCastException during view creation, exactly as the sibling fragments do. If the fragment is created without arguments, getArguments() is null and reading "data" throws. A list that is null or empty just produces an empty grid. The progress bar is hidden as soon as the adapter exists, because the data is already in memory. The scroll listener receives the same layoutManager instance the RecyclerView uses, so its position reads match the visible grid.

Beyond this file, the packages app.decoration, app.callbacks and app.scrolling must actually hold those classes. Logo_Data_Provider must expose setItems and getItems and no longer rely on setData and getData. EndlessScrollListener must have a loadMoreCallback field. Any remaining callers of the old OverlayListener probably need the same switch. The shared layout keeps its tabs hidden for this grid, and BackgroundFragment now makes them visible itself, so nothing here has to touch them.

A test should host the fragment in an activity that implements ColorChangeListener and pass a bundle with a "data" list. It should check that the RecyclerView gets a three-span GridLayoutManager with a span lookup set, an adapter holding those items, the spacing decoration and the endless scroll listener. It should also check that the progress bar is gone after view creation. A second case should confirm that a host without the interface fails with ClassCastException.